The appointment screen no longer builds against the shared map types. The saved email-and-PIN data, and the dictionaries used across the app, can hold null values. The screen should accept that data as it is and still load the reservation page in its web view.

Right now `AppointmentActivity` declares `emailWithPin` as `HashMap<String, Any>` and fills it from `Reservation().getEmailAndPin()`. It then passes the web view and that map to `loadReservationBaseURL` as plain arguments. The project is moving its dictionaries to `HashMap<String, Any?>`: the select results, `Consts.datas`, the callback maps and `AddAppointmentFragment`'s own `emailWithPin` and `onResult`. So the reservation getter probably returns a nullable-valued map now, and the non-null declaration here no longer type-checks. Widening the field to `Any?` matches the source. Casting at each call site would spread unchecked casts around, and other call sites are already dropping those casts.

The loader helper is being reshaped to take the WebView as its receiver. I call it on `binding.webView` with the map, `isFrom` and `sportId`, and I still need to check that its parameter types accept `Any?` values. Entries may now really be null, so the URL-building code should go through `checkString` or similar rather than assume they are present. A test should load the screen with a missing email or PIN and confirm that the page still opens.